The object exposed to page JavaScript as "System" is backed by a class whose name says it merely owns a web view. That hides its role as a JavaScript bridge. Anyone reading the component should be able to tell from the name that it serves page scripts, the same way the video, dialog and database interfaces already can.

In LPWebView, addSystemInterface registers a WebViewOwner built from this component under the JavaScript name "System". The class holds only a final LPWebView reference set in its constructor, and its doc comment says it has no behaviour of its own. Its sibling bridges follow a Js…Interface pattern, such as JsVideoInterface and JsDatabaseInterface, and its current name breaks that pattern. I am renaming the class to JsSystemInterface. I could leave it alone and add a comment, but the import list already suggests this naming, so a rename is the clearer fix.

The JavaScript-facing name "System" stays the same, so page scripts see nothing different. Only the Java type changes, along with the import and the constructor call in addSystemInterface. Other code that refers to WebViewOwner, if any exists, still needs a look and must be updated. A simple check that the component still builds and that "System" is still registered on the view should be enough.